In TagEditorActivity, the copyToTempFile helper names its parameter "or", which reads like a keyword and says nothing about what it holds, and the class declaration has stray spacing. Both should read cleanly so the tag editor's copy logic is easy to follow and review.

Today copyToTempFile takes a File called "or". It creates a temp file in the cache directory and sizes a buffer to the whole file with (int)or.length(). It then copies in a try-with-resources loop that writes only the bytes each read returns. The logic is sound, but "or" hides that this is the source being copied. The class line "public class     TagEditorActivity" also has extra spaces. I will rename the parameter to "original" and fix the spacing. Behaviour stays identical: the same temp file creation, buffer sizing, read loop and stream closing.

The name is local to the method, so its callers keep passing a File as before and need nothing more than a check that they still compile. The same cleanup is happening elsewhere, where EqualizerController's "index" becomes "audioSessionId" and PlaylistDialogFragment's "song" becomes "playlist". A test could confirm that copying a small file still gives a temp copy with the same bytes.